The default snapshot state factory, createDefaultState, lives in the AppUtils3Rest holding class among members still waiting for their names. It belongs on AppUtils3 itself, next to the other named helpers. Callers should reach it there with the same default values.

Today AppUtils3Rest extends AppUtils3 and holds createDefaultState. That method builds a SnapshotParams of -1, -1, true, 0, wraps it in a ParcelableSnapshot with flag false and a null value, and sets restored to false. Since ParcelableSnapshot and SnapshotParams now exist as named types, the factory has a proper home. I move the body unchanged into AppUtils3 rather than leaving a forwarding copy in AppUtils3Rest. A copy would hide the static method under the same name in the subclass and keep two sources of truth. The unused local that reads ParcelableSnapshot.CREATOR stays as it is, so behaviour is preserved exactly.

The class doc comment of AppUtils3Rest needs updating so it no longer lists createDefaultState as waiting. Callers that name AppUtils3Rest.createDefaultState should still resolve through inheritance, but I still need to check imports of Parcelable in AppUtils3. A test should pin the defaults: params -1, -1, true, 0, flag false, value null, restored false. It should also check that a parcel round trip yields restored true.